A standalone switch panel's control page gives no way to reach the device settings. Users have to look for another route to settings. A single panel, one that is not a branch, should offer device settings from its top-right menu, matching what is being added for smart boxes and control boxes.

Today SwitchPanel60ControlFragment fills mHolderDataList with the line entries, plus the all-on and all-off entries when there is more than one line. It does nothing with the control bar menu, so the page has no path to settings. The smart box and control box pages are getting a bottom button that opens CmpgDeviceSettingFragment.showThisPage. The panel page already has mCtrlBarHelper, so I'll use its addPopMenuButton and hand it a listener that calls CmpgDeviceSettingFragment.showThisPage(getContext(), mHandle).

The edge case is branches. When mBranchId is set, the page shows one branch of a larger device, and device settings there would probably be confusing or belong to the parent. So I only add the menu button when mBranchId is empty, checked with SysUtils.Text.isEmpty. The check sits at the end of the data setup so it runs for both the one-line and multi-line cases. A test should open a non-branch panel, tap the menu button, and confirm CmpgDeviceSettingFragment appears. A second test should confirm that a branch page has no such button.